The MoPub initialization callbacks announce completion through the event bus with a single-letter method, `q`, that is unclear. Other event-bus calls in the codebase use the same kind of unclear single letters. Both callbacks should publish the SDK-initialized event through the bus's standard post call, so the code reads plainly and matches the library's documented API.

Both initialization completion callbacks set mState to STATE_INITIALIZED. The rewarded path also sets mRewardedVideo. Each then hands a new MoPubSdkInitializedEvent to EventBus.getDefault() through a method named `q`, and it is unclear what that name means. Subscribers probably depend on this event. MopubRewardedAdManager.onMessageEvent, for example, waits for it before it unregisters and schedules its delayed work. So the event has to reach the bus as an ordinary post, and the ordering stays as it is: state first, then the event, then ANRTrace.a.

I am replacing `q` with post at both sites. I am not wrapping it in a helper, because that would add indirection without a reason. The same pattern appears elsewhere, such as `A` for unregister in the rewarded ad manager and `q` in FeedbackChatManager. Those call sites need the same treatment, and any remaining single-letter bus calls still need a look. A test should check that subscribers receive MoPubSdkInitializedEvent exactly once per completion path, and that the non-rewarded path still leaves mRewardedVideo untouched.